The job category screen in the job search flow does not build. Its fragment talks to the loading-state layer and to the two-pane linkage list through types and calls that nothing in the project provides. It needs to work against the libraries the app really depends on: the LoadSir loading/error wrapper and the LinkageRecyclerView adapter contracts. Behaviour must stay the same. A load still swaps loading or error for the list, even when the list is empty. An error still shows a toast and an error state, and retry still reloads categories.

Right now `initViews` wraps the linkage RecyclerView with something called `ListBuilder.getDefault()`, typed as a `ListController` of item info. Its register callback calls `viewModel.loadCategories()` so the wrapper can retry. The categories observer calls `showContent()`, flattens the categories into header and child entries, and hands them to the RecyclerView through a method named `t`. The error observer toasts the message and calls `showState(SearchResultActivity::class.java)`. The two adapter configs implement `LinkagePrimaryConfig` and `LinkageSecondaryConfig`. Inside them the holders are read through `g()` and `f<TextView>(id)`. None of these names line up with the LoadSir or linkage library APIs, and they are imported from an `unnamed` package that the real libraries don't live in. So this file can't resolve its dependencies.

The fix is to bind each of these to the real library surface and leave the logic alone. `LoadSir.getDefault().register(view) { ... }` returns a `LoadService<*>`. Its state calls are `showSuccess()` and `showCallback(Class)`, so `showContent` and `showState` map onto those. On the linkage side, `LinkageRecyclerView` is set up with `init(data, primaryConfig, secondaryConfig)`. The configs implement `ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig<T>`. The primary holder exposes its title view as `groupTitle`, and the secondary holders look up children with `getView<T>(id)`.

I could add a thin local adapter layer that keeps the current names and forwards to the libraries. That would only preserve names nobody else needs and would add an indirection to maintain. Using the library types directly matches what the rest of a LoadSir and linkage setup probably looks like, and it keeps the file readable against the library docs. The `ListController` type parameter goes away because `LoadService` is used here only for its state switching.

Some things must carry over exactly. The success call still runs at the top of every emission, before the empty check, so an empty list still clears a previous loading or error state. The register callback still calls `loadCategories()`, so retry repeats the initial load. The observers are still registered before the first `loadCategories()`, so the first result is never missed. `SecondaryAdapterConfig` stays an inner class because its click handler reaches the fragment's activity, and that cast to `SearchJobHistoryActivity` still ties the fragment to that host. The argument to `showCallback` is still `SearchResultActivity::class.java`. `showCallback` expects a class registered as a LoadSir callback, so whether that is the right class still needs a look. I'm not settling it here.

Other files have to agree with this one. The LoadSir instance returned by `getDefault()` needs to be built somewhere with its callbacks registered, probably in application setup. The layouts referenced by the configs must keep the ids `content`, `secondary_header` and `line`. The primary group layout also needs the title view the library binds to `groupTitle`. The remaining imports, `SearchResultActivity`, `ToastUtils` and `ViewFinder`, stay as they are and need checking that they resolve as well.

A test should pin down the state transitions. An emission of an empty list should leave the service in the success state, not loading. An error emission should show the toast and switch to the error callback. Triggering the registered retry should call `loadCategories()` again. For the adapters, binding a primary item should set the title text on `groupTitle`, with colour and separator following `isGroupSelected`. Binding a secondary item and a header should set `item.info.title` and `item.header` on their text views. Beyond that, the module compiling against the real library artifacts is the first thing to confirm.